The "you can eat an enchanted golden apple again in mm:ss" cooldown message shows the wrong remaining time on servers in time zones with a non-whole-hour offset, such as India's +5:30. The countdown should be correct whatever the server's default time zone is.

When the cooldown blocks eating, the remaining milliseconds are wrapped in a Date and printed with a SimpleDateFormat("mm:ss"). That formatter uses the JVM's default time zone, so the remaining time is treated as an instant after the epoch and then shifted into local time. For a whole-hour offset, only the hidden hour field changes, so the bug stays invisible. Under Asia/Kolkata the minutes move by 30, so a wait of about two minutes shows as about 32. I could rewrite this as plain minute and second arithmetic. The smaller change is to pin the formatter to UTC, which removes the offset and leaves the existing format and message text as they are.

The existing test only checks the first message under the machine's own zone. I'll extend it to make one more blocked eat attempt while the default zone is Asia/Kolkata. I'll restore the original zone in a finally block so other tests are not affected. Then I'll assert that every collected message still reads 01:59 or 02:00.